On the create/edit course screen, submitting the course closes the screen on every response, even when the server rejects it, so the user loses their input and cannot correct it. Opening an existing course whose data comes back empty crashes the screen. The commit button also stays grey after a cover image is chosen. Wanted: stay on the form when a submit fails, back out cleanly when the course can't be loaded, and show the commit button active once the form is complete.

Right now both submit paths, the callback inside the upload flow and the TASK_ID1 branch of the response handler, call finish() when the result succeeds. Then they show the toast and call finish() a second time with no condition. So a failed submit dismisses the form anyway, and a successful one calls finish() twice. I'll drop the unconditional finish() after the toast. The error message still shows, and the activity now closes only on success. In the TASK_ID2 branch the code goes straight to baseResult.getData().getName(). When the server returns no data, for example a deleted course, that throws a NullPointerException. I'll guard for null data: show result.getMessage(), finish, and return before any field is touched.

The button colour only changes through the text watchers, which run after the fields are filled. Picking an image never re-checks it. In the image AsyncTask's post-execute, after the loading dialog is dismissed, I'll run the same canChangeColor() && canChangeButtonColor check the watchers probably use. When it passes, it switches tvRight and ivRight to the blue state and clears the flag so the change happens only once. Tests should cover three things: a failed submit keeps the activity open, null course data finishes without a crash, and choosing an image on an otherwise complete form turns the button blue.